The audio recording and playback thread misbehaves in several ways. If recording fails to start, it carries on anyway. The pitch shifter is fed whole buffers even when a read fills only part of one. The recorder is never freed when the thread stops. I want all three fixed so the microphone is released and processed audio contains only real samples.

In `run`, when `audioRecord.startRecording()` throws, the code logs the failure and then falls straight into the read loop with a recorder that never started. The reads probably fail, or the loop spins doing nothing useful. The right move is to stop there: set `isSpeakOver=true` so the rest of the player sees that speaking has ended, then return. Inside the loop, `soundTouch.putSamples` is passed `shortBuf.length` instead of `len`. A short read therefore pushes stale samples left over from the previous read into SoundTouch, which shows up as glitches. Using `len` is enough, since the block only runs when `len > 0`.

For cleanup, the shutdown path near `addOrGetPcm(TYPE_CLEAR,null)` already frees SoundTouch but leaves `audioRecord` alone, so the microphone stays held. I want to release it there, guarded by a null check and wrapped in try/catch, because release on a recorder in a bad state can throw. A test should check three things: a failed start ends the thread with `isSpeakOver` set, a partial read feeds exactly `len` samples, and the recorder is released on exit.